Two tests for the event-request form in the Karaoke list activity test each repeat the same six steps: open the form, then type name, first name, phone number, date and place. Only the time field differs, and the test for the missing-time warning depends on it being left out. This copy is easy to let drift apart, so the shared setup should exist once and each test should show only its difference.

At present eventRequestMailsTheForm clicks btnVeranstaltung and fills etName, etVorname, etTelefonnr, etDatum, etUhrzeit and etOrt before pressing btnAnfrage. eventRequestWithoutARequiredFieldOnlyWarns repeats the same sequence minus the etUhrzeit line, then checks that only the toast "Name, Vorname, Telefonnr., Ort, Datum und Uhrzeit müssen ausgefüllt werden !" appears. The only difference between the two is the time field. I'll move everything except the time into a private helper that opens the form and fills the other five fields. The mail test then calls the helper and sets "20 Uhr" itself. The warning test calls the helper alone. A helper that fills all six fields and lets the warning test clear one afterwards would hide what is missing, so leaving the time out keeps both tests readable.

The move changes one thing: etUhrzeit is now set after etOrt instead of before it. That should be harmless because the form is only read when btnAnfrage is clicked, but it is worth confirming. What each test checks stays the same: the mail subject and extras in one, and in the other the toast with no activity started. In the activity, I'll update the comment in backtomaintest so it lists the forms among the screens with no list.